The static helper in the history repository provider is named provideHistoryPresenter, yet it builds and returns a HistoryRepository through the module's provideHistoryRepository. That name misleads anyone reading or calling it. The helper's name should match what it produces, as part of a wider cleanup of the provider names.

Right now HistoryRepositoryFactory has a public static provideHistoryPresenter(AppModule, UserPreferences, ApiService). It delegates to module.provideHistoryRepository and passes the result through Preconditions.checkNotNullFromProvides. get() calls that helper with the two provider values. Nothing about a presenter is involved, so the name is simply wrong. It probably came from copying a presenter factory. I'll rename it to provideHistoryRepository so it matches the module method and the return type. The body, the null check and get() keep their current behaviour. I'm renaming rather than adding an alias because a second name would keep the confusion alive.

The helper is public static, so other code may call it directly. Any caller of provideHistoryPresenter elsewhere in the project still needs a look and an update. The same cleanup is happening in sibling factories: provideGateway becomes provideProfileRepository, proxyProvideHelpViewModel becomes proxyProvideFaqPresenter, and the vague parameter names become gson, userPreferences and apiService.

A test should check that get() still returns the module's repository. It should also check that a null from the module still fails the Preconditions check.